The binding for an image frame list item is hard to read. Its local variables in `executeBindings` have names that hide what they hold. A boolean called `docs` actually holds whether the media is playable. `type` holds a label string resource. `mediaData` and `mediaData2` are a URL and the item itself. It also asks the image view for its context twice to load the same fallback drawable. I want the names to say what each value is and the redundant lookup gone, with the behaviour left exactly as it is. Anyone working on the badge or the image loading should be able to follow the method at a glance.

`executeBindings` takes the dirty flags under the lock and reads `this.item`. When bits in mask 3 are set, it pulls three values from the item: `getPlayable()`, `getTypeLabelRes()` and `getMediaUrl()`. A null item gives `0` and `null` instead. The playable value picks dirty bit 8 or 4. After that it calls `ImageBindingsKt.setUrl` with the URL and two copies of the unknown-image drawable. It sets the badge text resource and shows the badge (0) or hides it (8) based on playable. The logic is fine. The trouble is that `docs`, `type`, `mediaData` and `mediaData2` suggest the wrong meanings, which makes the visibility line look like it depends on documents. There is also a `context2` that is identical to `context`.

I'll rename the locals after the getters they come from: `playable`, `typeLabelRes`, `itemMediaUrl` and `itemData`. `mediaUrl` keeps its name because it already describes itself. I'll drop `context2` and pass `context` to both `getDrawable` calls. Each call still produces its own drawable, just as it does now. I considered going further and folding the repeated `(3 & dirtyFlags) != 0` checks together, or the odd double-negated check inside the first block. I'm leaving those alone because they are the usual generated-binding shape, and changing control flow goes beyond a readability pass. The existing comments about the two drawable arguments and the 0/8 visibility still hold, so they stay.

The edge cases to keep are the null item, which must still give label res 0, a null URL and a hidden badge, and the branch where mask 3 is clear, where playable and type stay false and 0 and nothing gets rebound. Nothing outside this method references these locals. A test should bind a playable item and check the badge is visible with the right text. It should bind a non-playable item and check the badge is gone. It should bind null and check the image falls back to the unknown drawable.